The page-curl transition stores the size of the region it animates in two fields called `width2` and `height2`. The names say nothing about what they hold: sometimes the sprite's own width and height, sometimes the overlay's span limited to the view. They read like stray copies of `width`/`height`. Sibling effects have the same problem with `width3`, `tileWidth2` and `cellWidth2`. I want these fields, and the comments that mention them, to say plainly what they hold, matching the other transition classes. Drawing behaviour must stay exactly as it is today.

Right now `PageCurlEffect` sets `width2` and `height2` in its layout code in one of two ways. When the overlay is smaller than the sprite and the view, they copy `width` and `height`. Otherwise `partial` is set. A negative `clipX` or `clipY` then gives the view's width or height. If not, they take the overlay size, capped at the view size when the overlay is at least as large. Both values feed `cellWidth`/`cellHeight` through `/(maxPhase * 2) + 1`. `draw()` then uses them everywhere to place the four quadrant tiles, the horizontal and vertical bands, and the corner tiles.

The trouble is only the names. `width2` suggests a second copy of the inherited `width`. That is true in one branch and false in the partial branch, where it is the clipped overlay span. A reader checking the quadrant offsets such as `xPositions[0] + width2 / 2 + (width2 / 2 - regionLeft)` has to go back to layout to learn which one it is. The other transition classes use the same kind of suffix. So I rename across them together: here and in `SlideEffect2` the fields become `areaWidth`/`areaHeight`. In `TiledSprite` and `TileAnimation`, where the value is a single tile's full size, they become `fullTileWidth`/`fullTileHeight`.

I choose "area" over the names the code itself suggests. `overlayWidth` already exists as a separate value and is not what this field holds in the full-sprite branch. Using `width` directly would fail in partial mode. Moving a shared field into `Sprite` is tempting but wrong. The fields are private, and their meaning differs per class: a whole area here, one tile in `TiledSprite`. So each class keeps its own private field under a name that fits it. I still need to check that `Sprite` declares nothing called `areaWidth` or `areaHeight`, and that no local or parameter of that name exists in `draw()` or layout. Otherwise the private field would shadow it or be shadowed.

This is a pure rename, so every expression has to keep its exact shape, casts and integer division. Rounding matters. The full-phase corner tiles use `regionLeft + 1` to cover the middle pixel lost when an odd span is halved; the comment gives 101 splitting into tiles of 51 starting at 0 and 50. The `+ 1` in the cell size makes `cellWidth * maxPhase` reach half the span; its comment gives 100 with maxPhase 3 → 17, 17*3 = 51. Both comments and the one about tiles anchored at the far edge name the old field, so they change too. In the partial band branch, `regionLeft = (short)(tileWidth / 2)` reads `tileWidth` right after it was set from the area width. That stays as it is.

Apart from the comments, I search the project for any remaining `width2`, `height2`, `width3`, `height3`, `tileWidth2`, `tileHeight2` and `cellWidth2` uses. This includes any code that builds these names by string, though there probably is none. I also confirm the class comment stating that layout() must run before draw() still holds: the rename touches neither the order nor `reset()`.

A test should pin down that rendering is identical. With a recording `Graphics` stub, I log every `setClipRect` and `drawImage` call across all phases up to `maxPhase`. I cover pattern 1 and pattern 2 in both full and partial modes, with an odd span such as 101 and a negative `clipX`/`clipY`. The logged sequence must match call for call before and after the rename.